The recording fragments name their Handler fields by number rather than by purpose, for example handler3 in the voice card recording screen. A reader cannot tell from the name that this handler only drives the microphone level loop. That makes the loop's start, its reposting and its cleanup in onDestroyView harder to follow and to check. The fields should be renamed so each name says what the handler does, with no change in behaviour. The same cleanup is wanted in the sibling recording fragments.

In this fragment, handler3 is created at construction. micRunnable uses it to repost itself every updateInterval ms while it sets drawableRight's level from the measured decibel value. updateMicStatus posts micRunnable on it after one immediate update. onDestroyView removes micRunnable from it before nulling the runnable and clearing messageHandler. The field's comment already says what it is for, but the name doesn't, and it sits beside messageHandler, which is named for its role. The number in handler3 is unclear and probably means nothing.

I'll rename it micHandler, matching micRunnable, which is the only thing it runs. I'm not changing the loop itself. Moving it onto messageHandler or reworking how it stops would change behaviour. A pure rename keeps the review trivial. Every use has to be updated together: the declaration, the repost inside micRunnable, the post in updateMicStatus, the removeCallbacks in onDestroyView, and the updateMicStatus doc comment that names the field. Otherwise the build breaks or the doc goes stale. I'll also grep for any other references to handler3 in the project.

CPIssueRecodingFragment gets the same treatment: handler2 becomes amplitudeHandler to match amplitudeRunnable. Its onCreateView local inflate becomes view. The other recording fragments need a look for similar numbered handlers. No new test is needed, since nothing behaves differently. The existing behaviour worth keeping covered is that callbacks are removed in onDestroyView, so no level update reaches an unbound view.